When a request from CloudHttpClient comes back with a non-success status, the response body is never closed before an HttpException is thrown or the error callback runs. The same happens in the async paths when no callback is given. Each failed call can leave a pooled connection busy. Separately, JsonHttpClient's list fallback returns null to the caller when the cache rule declines the cached value, where the single-object path rethrows the original error. Failed responses should release their connection, and a declined cached list should surface the error. Tests should cover both.

Today the sync paths in CloudHttpClient check rsp.isSuccessful() and, on failure, throw HttpException.createHttpException(...) straight away, leaving the body open. The async onResponse only routes to onError when a callback exists. With a null callback or a bad status, the Response is dropped without closing. In the JsonHttpClient list fallback, the result of r.useCache(s, t, e) is returned as-is, and a comment there says a null goes back to the caller rather than rethrowing e. That breaks the contract the test's rule relies on: a null from the rule means "use the error".

The fix closes rsp.body() before throwing in both sync methods. In the async callbacks, the body is closed in every branch except the successful one with a callback, which still owns the body. For the list fallback I assign the rule's result and return it only if it is non-null, otherwise fall through to throw e. I prefer closing at the point of failure over wrapping callers, because callers never receive the failed Response. The test's success callback must also close its body, or it would hold a connection itself and skew the count.

For the test, I record busy as connection count minus idle count on ConnectionPool.getDefault() after the successful async post. Then I expect a failing syncPost to leave busy unchanged; this probably depends on the client using the default pool, which I should confirm. For the cache rule, I make useCache return null for keys containing "refused". I prime that key with a 200, then at status 500 assert getList throws HttpException instead of returning null. The other unrelated change in CloudDbComponent, deleting a partial database copy on IOException, goes in alongside but needs no test here.